The payees test in BillPayPayeesTest still carries temporary debugging: it routes Robolectric logs to standard out and prints the payee list view, its adapter and the activity's fragments on every run. That clutters test output. The test should check only the payee names and history, with quiet output.

Right now payeesTabListsThePayeesAndAPayeeShowsItsHistory sets ShadowLog.stream to System.out. It then looks up R.id.existing_payee_list, prints its adapter and isShown state, and walks the BillPayActivity support fragment manager to print each fragment's added state, view and child fragments. None of this feeds an assertion. It is leftover diagnosis, probably from a point when the payee list was not rendering. The real checks come after it: the test collects the visible texts with TransferMoneyTest.shownTexts and asserts that Electric or City Power and Light, and Water or Springfield Water, appear.

I will delete the log redirection, the ListView lookup and the fragment loop outright, so openPayees feeds straight into the shownTexts assertions. I won't keep them behind a flag or move them into a helper, because they serve no ongoing purpose. The ListView import may now be unused, so I need to check it and remove it if it is. The test's assertions stay exactly as they are.